The token callback for match details casts its success result to an entity-sports token model that it never uses. That model class is going away, and the callback should keep fetching match data without depending on it or assuming a result type.

Right now TokenCallback.onSuccess casts the incoming Object to EntityTokenModel into a local, tokenModel, that nothing reads. The only real work is asking ApplicationClass.getCacheManager() for the match data of activity.getMatch().getMatchId(), passing a new MatchDetailsApiCallback(this). So the cast does nothing except tie this class to the EntitySports token model. If that model goes away, or the token call starts returning another type, the cast breaks the build or throws a ClassCastException at runtime. Either way, match details would never load.

The fix is to drop the cast and the import, not to swap in another type. The callback never needed the token's contents. The fetch call stays exactly as it is. Other places that still import EntityTokenModel probably need a look as part of the same cleanup. A test should check that onSuccess asks the cache manager for the current match's data whatever object it receives, including null.